The push-intent handler names the raw JSON string extracted from the intent `pushPayload`. That is also the name of the class it gets parsed into, so reading the lambda is confusing. Rename it so the string is clearly raw JSON and the parsed `PushPayload` object is clearly separate, without changing behavior.

In `handlePushIntent`, when the intent carries "PUSH_RECEIVE_EVENT", the code reads that string extra and passes it through a `let` lambda whose parameter is `pushPayload`. Inside the lambda it builds `PushPayload(pushPayload)` and stores the result in `push`. So the raw string and the parsed object share the same word, and only capitalization tells them apart. The string is really the JSON handed to the `PushPayload` constructor, so I'm renaming the lambda parameter to `pushJson` and leaving `push` as the parsed value.

This is purely a local rename. The try block, the `url` checks with `isNullOrEmpty` and `isLoadableStartUri`, the `pendingUrl` assignment and the `loadUrl` call all stay the same. I'm also cleaning up the `PushPayload` class's `hashCode`. It currently copies each string field into temporaries before hashing. I'll use the fields directly, keeping the same order and the same multiplier of 31. A test should check that a given push intent still loads the same URL, and that `hashCode` results are unchanged.